Trajectory prediction for a thrown projectile does not account for a breeze-type wind charge acting on the projectile in flight, so the predicted path can diverge from the actual flight. The prediction should match the real flight when a breeze wind charge hits mid-air.

The existing prediction tests already cover a plain wind charge near the ground ("wind 0.5 64.9 7.8 0 -0.2 0"). They do not cover a wind charge fired by a breeze, which probably has a different knockback strength or explosion behaviour from the player kind. I want a case high in the air at y 100, so that terrain and ground contact play no part. The thrower teleports up and throws level. A breeze charge then appears a few blocks ahead at 0.5 100 3.5, moving along +x, so it crosses the projectile's path. After the tick the test teleports back to 0.5 64 0.5 so that later cases start where they expect.

The wind command probably has to accept an optional trailing type argument such as "breeze". The simulation then has to model the breeze variant's burst parameters the same way the live entity does. The test pins down that the predicted and real trajectories stay equal after the breeze charge interacts with the projectile.